The chart properties data table and the data collection code look up core and library classes by name at runtime instead of referring to them directly. Each lookup is cached in a mutable static field and wrapped in a helper that turns a missing class into an error. This covers Integer, String, Double and Date, plus JFreeChart's Second. The result is hard to read, duplicated in two places, and hides from the compiler which types the code depends on. The code should refer to these types directly, with no change in rendering or column typing.

Right now ChartPropertiesDataTable keeps static fields dateClass, integerClass, stringClass and doubleClass and fills them on first use through classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The constructor uses this for the default renderers, NumberColumnRenderer for Integer and MyDateRenderer for Date. The table model's getColumnClass uses it as well: Integer when boundColumn is 0, String for column 1, Date for even columns, Double for odd ones. AbstractDataCollection has its own copy of classForName and a secondClass field. DataCollectionTimeSeries.timeBaseClass() uses them with a second cache, TimeBaseClass, to resolve org.jfree.data.time.Second. This pattern probably dates from a time when class literals could not be written directly. It adds nothing now, and the lazy unsynchronized caching is needless mutable state.

I'll replace every lookup with class literals: Integer.class, String.class, Date.class and Double.class in the table, and Second.class in timeBaseClass(). That means adding imports for java.util.Date and org.jfree.data.time.Second. I could keep the helpers and just seed the caches eagerly, but that keeps two copies of code nobody needs. Literals also let the compiler check the dependencies. The statics and both classForName methods go away. They are package-visible, so I still need to search for any other users of classForName, secondClass or the cached fields in the package before deleting them.

Behaviour should stay the same. The Class objects are identical, so renderer lookup by column class and the getColumnClass branches do not change. A missing Second class would still fail lazily, when timeBaseClass() first runs, rather than when the class loads, so even that does not change. A test should check getColumnClass for the row-number column, column 1, and an even and an odd data column. It should also check that timeBaseClass() returns Second.class and that the renderers are registered for Integer and Date.